The party hall screen (the /party/main route) does not work against the project's current helpers. Its activity calls a window helper, a fragment-transaction method, a view-model property and a config loader that don't match what those classes offer now. Its base class also expects a binding type argument. Until this is fixed, the hall can't be built or opened. The hall should open with a transparent status bar and show the room-list pages in its content frame. The toolbar should show either the create button, depending on the ASR config, or the entry to the user's own room.

Today `PartyHallMainActivity` calls `WindowHelper.configure(window)` from `windowutil`. It puts `PartyMainFragment` into `R.id.fl_content` through a method called `e`, whose meaning is unclear. It observes `viewModel.myParty` and calls `AsrConfigHolder.load()` before reading `asrConfig.enablePartyRoomCreate`. It also extends `Hilt_PartyHallMainActivity` with no type argument, although the generated base now takes a `ViewBinding` parameter. None of these line up with the helpers as they stand, so this file is what keeps the hall from compiling.

The fixes are small and I keep the call sites readable. I import `display.StatusBarUtils` under the alias `WindowHelper` and call `setTransparent(window)`, which keeps the rest of the file unchanged. The fragment goes in with a plain `replace` on `fl_content`. The observer uses `getMyParty()`, and the config is refreshed with `loadAsrConfig()` before the flag is read, in the same order as now. For the base class I pass `ViewBinding`, because the activity already casts `binding` to `ActivityPartyMainBinding` at each use. Typing the base with the concrete binding would remove those casts, but that is a broader clean-up than this needs. The early return when `data` is null stays as it is.

Other pieces have to match. `PartyMainFragment` needs its tab mediator attached and the current names for the binding factory and lazy hook. `TabPagerBinding3` needs an `inflate` for the room-list page, and the hall's bindings have to exist. A Robolectric test against the stub backend should open the hall and check that the content frame holds the main fragment. It should also check that the create button follows `enablePartyRoomCreate` and that the my-room entry is hidden in the branch that hides it.